The image-shrinking helper in OpenCvImageUtils calls OpenCV through unclear short method names such as `x()`, `l()` and `Imgproc.m` rather than the real Mat and Imgproc API. It should use the standard OpenCV Java API so it builds against the library and reads clearly.

`shrinkToMax` reads the mat's dimensions with `mat.x()` and `mat.l()` and resizes with `Imgproc.m`. These names are unclear and are not the documented OpenCV Java methods. From how they are used, `x()` is probably the width and `l()` the height, and `m` takes a source, a destination and a Size, which matches `Imgproc.resize`. I'll switch to `mat.width()`, `mat.height()` and `Imgproc.resize`. Wrapping them in a helper would only hide the confusion behind another layer.

The scaling logic stays exactly as it is. If width is greater than height, the width is capped at maxSide. Otherwise the height is capped. The other side is computed by multiplying before the integer division, and an in-place resize writes back into the same mat. A square image goes down the height branch, which gives the same result.

Other files use the same unclear names, for example the rotation and contour code in PaperDetector, so they need the same treatment. A test should check that a 4000×3000 mat with maxSide 1000 ends up 1000×750, that a portrait mat is capped on its height, and that a mat already under the limit is left unchanged.